The restartable-group dispatcher for the subscription composables still calls the old plan-section and gradient-card entry points and expects Kotlin function types for its callbacks. Screens now hand over the app's own callback interfaces, so recomposition should reach the server-settings screen and activation promo card with them.

Today ActionDispatcher2 switches on kind. Case 0 calls SubscriptionComposables.PlanSection and casts second and third to Function1 and fourth to Function0. Case 1 calls GradientCard and casts fourth to Function0. The screen classes now take their callbacks as X4.c_2 (one argument, called through i) and X4.a_2 (no argument), and one takes an X4.e_2 for the custom DNS. So the callbacks stored here are probably instances of those interfaces, not Kotlin function types. If so, the old casts would fail when the group restarts, and the old composable names probably no longer match what SubscriptionComposables exposes.

I will point case 0 at ServerSettingsScreen and case 1 at ActivationPromoCard, and cast to X4.c_2 and X4.a_2. Everything else stays as it is: the d_2.T values (3073 and 1), the AppSettings cast, and the argument order, where fourth comes before second and third in case 1. I am leaving the default InfoCard branch alone. The composable signatures in SubscriptionComposables need a check that they take exactly these types in this order. A test should force a restart of each case and confirm that the callbacks reach the right composable without a ClassCastException.